PlaybackFragment is hard to read because many locals and parameters have meaningless names. The timeline scroll handler stores its converted playback time in `time2`. The date picker callback takes `string`, `string2` and `string3`. Layout code juggles `layoutParams1` and `layoutParams2`. The daylight-saving config check compares against `calendar1` and `calendar2`. Anyone working on the time-zone and DST handling has to decode what each value means first, which makes this subtle area easier to get wrong. I want these names to say what they hold, with playback, layout and DST behaviour left exactly as they are.

The timeline scroll-stop handler has two branches: one for the portrait timeline and one for `fullScreenTimeBar`. Both turn the bar position into a UTC time through `TimeConvert.ISOTimeToUTCTime(TimeConvert.LocalTimeToISOTime(...))` and pass it to `startPlaybyTime`. Each branch keeps the result in a local called `time2`. The value is a UTC playback start time, so I'll call it `utcTime` in both branches. Using the same name in both makes it clear they compute the same thing, which the comment on the full-screen branch already says.

The DST rule inside those branches is delicate and I am not touching it. Portrait passes `false` only when `time >=` the end hour and minute on the end day. The full-screen ternary tests `time <` that boundary and picks `true` on the matching side, so the two agree. I'll rename only the variable. I won't fold the two branches into a shared helper, because that would change structure and needs its own review. The log message text "onScrollStop()::time:" stays the same, and only the variable it prints changes.

`onOptionsSelect(String string, String string2, String string3)` is an override. Its parameter names have no effect on the interface it implements, so I can rename them to `year`, `month` and `day`, matching the comment that says the picker passes year, month and day. The log line, `DateUtil.getCalendar`, and both `TimeZoneInfoUtil.initTimeZoneInfo` calls inside this method use them. The last argument of those two calls was `string`, so it becomes `year`. I need to rename every use in the method so none is left referring to a name that no longer exists.

In the full-screen sizing code, `layoutParams1` belongs to `mFullScreenTimeLineView`. A `layoutParams` is already used just above for `mFullScreenTimeBar`, so I'll use `timeLineViewLayoutParams` instead of reusing that name. In `resetPlaybackSurfaceLayout`, `layoutParams2` becomes plain `layoutParams`. I still need to check that no other local in that method is called `layoutParams`, or this won't compile. The cast to `RelativeLayout.LayoutParams` and the `BELOW` rule stay as they are.

In the config code, `calendar1` and `calendar2` become `calendarDayLightStart` and `calendarDayLightEnd`. The names aren't exact: as the comment says, they hold the start day plus one and the end day minus one, so the between-range check skips both change days. I'll keep that comment right next to them so nobody reads the names as the real transition days. The `after`/`before` comparison stays strictly exclusive, and `Integer.parseInt(year)` is unchanged. In `Live2`, `openIntelligentAnalytics` gets the same treatment, with `b` becoming `result`.

None of this should change behaviour, so a successful compile of every renamed use is the first check. Tests should still lock down the rules the names now describe. On the DST end day, a bar second below end hour times 3600 plus end minute times 60 converts with `true`, and one at or above that value converts with `false`, in both the portrait and full-screen branches. With an end at 02:00, that boundary is 7200 seconds. For `timeType`, the test should confirm that a date strictly between start+1 and end−1 takes the between-range branch, and that the start and end days themselves are caught by their own branches.